In StoryList_Activity, onKeyDown detects the volume keys by the raw numbers 24 and 25, and a comment has to explain what those numbers mean. Readers should be able to see which keys are handled without looking up Android key codes. Behaviour must not change.

Right now onKeyDown compares keyCode against the literals 25 and 24. When either matches, it posts decor_view_settings on mSoftButtonsHandler with a 10 ms delay, so the system can show its volume UI before the bars are hidden again. The key is then still passed on, so the volume changes as usual. The only problem is readability: the magic numbers need a comment to decode them. If anyone edits the comment or the numbers separately, the two can drift apart.

KeyEvent already defines KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which are 25 and 24. Using them makes the condition explain itself. I don't need a local constant or a helper, because the platform names are the clearest option. I'll drop the part of the comment that decodes the numbers and keep the note about the delay. The values are identical, so nothing else changes, and a quick check that both volume keys still trigger the delayed hide is enough.